The binding classes, including the toolbar binding, implement an unclear interface, `t7.a_2`, and look up child views through an unclear helper, `t7.b_2.a`. Their ids come from `R.ViewIds`, and in one place from another library's R class. The bindings should instead implement the standard AndroidX view binding interface, use its child-view lookup, and take ids from the app's own `R.id`. Then they read like ordinary view bindings and work with code that expects `ViewBinding`.

Today `ToolbarBinding` implements `a_2` and, inside the `missingId` block, fetches `imgActionBar`, `progressBar` and `toolbar` with `b_2.a(rootView, R.ViewIds.x)`. Each result is checked for null. The first missing view breaks out with its id recorded. The cast of `rootView` to `AppBarLayout` runs before any lookup, and the comment relies on that order. I want the class to implement `androidx.viewbinding.ViewBinding` and to call `ViewBindings.findChildViewById` with `R.id.imgActionBar`, `R.id.progressBar` and `R.id.toolbar`. The order of checks, the null handling, the early cast and the reported id all stay the same. Only the interface, the lookup helper and the id source change. I could wrap or alias the old helpers, but that keeps the unclear names. The standard types are what other code expects.

This can't be done one file at a time. The other bindings (`UploadItemBinding`, `MoreOptionsItemBinding2`, `AutoUploadPermissionBinding`, `ExternalNotSupportedBinding`, `ExternalPreviewPdfBinding`) need the same move. `AutoUploadPermissionBinding` also takes its icon id from `com.facebook.stetho.R.id.icon`, and that should become `R.id.icon`. I probably need to confirm that every id exists in the app's `R.id`, and that the viewbinding artifact is a dependency. A test should bind a complete toolbar layout and check the fields. It should also remove each child in turn and check that the failure names the first missing id. A root that is not an `AppBarLayout` should still fail with ClassCastException.